The onboarding fragments no longer compile against the reworked shared fragment base and view-model APIs. The injector is now obtained without passing the fragment. The authorization state is now exposed as a property rather than a function. OnboardingV2Fragment needs to be brought in line so the module builds again.

Right now OnboardingV2Fragment calls getInjector(this) in injectDependencies and subscribes to viewModel.isAuthorized() in subToLiveData. The shared injector lookup has been reworked so it no longer takes the fragment as an argument. The sibling fragments in this feature (StartFragment, WeightGoalFragment, MultiSelectFragment, MediaFragment, OnboardingFragment) all move to the parameterless getInjector() at the same time, so I do the same here rather than keep an overload alive. The view model now probably exposes isAuthorized as a LiveData property instead of a function, so the observer attaches to the property.

The behaviour has to stay identical. When isAuthorized emits true, closeOnboarding runs, whichever slide is showing, and it is still observed through viewLifecycleOwner. Nothing else in this fragment should need to change. I still want to confirm that OnboardingV2ViewModel actually declares the property. A test should check that a true emission closes onboarding and a false emission does not.